The read and save helpers in FileManager handle stream cleanup in a tangled, duplicated way. The readers close their reader inside the main try block. The two save methods each have a separate nested close-and-return path for write failures, next to their normal close. I want each stream closed in exactly one place, with the same results as today: saves return false on any write or close failure, otherwise true.

In the two read methods, the BufferedReader pin is closed right after reading, inside the try. When readLine throws, that close never runs, so cleanup has to happen somewhere else anyway. I'm dropping the in-try close and relying on the method's later cleanup path, probably a finally block. I still need to check that it closes pin and tolerates a null reader when opening the stream fails. If it doesn't, I have to add that, or the readers will leak.

The two save methods are copies of each other. On an IOException while writing, each closes svWriter in its own nested try/catch and returns false. After that comes a second, identical close that returns false on failure and true otherwise. I'm collapsing this into a single saved flag. A write failure sets it to false and falls through to the one shared close. A close failure also sets it to false. The method returns the flag. This keeps the contract the same and removes the duplicated close. I'm choosing this over a finally block because the close failure has to feed into the return value, and a flag shows that plainly. A test should check three cases: a clean save returns true and flushes data; a write that throws returns false and still closes the writer exactly once; a close that throws returns false.